Tapping the update notification does not open the installer for the downloaded APK. The notification's view intent points at a bare file path, and on Android 7.0 and later handing a file location to another app is refused, so the update can never be installed from the notification. Tapping the notification after an update download should open the system package installer on every supported Android version. It should also still work if a content provider for files has not been declared.

Right now `onTotalLength` builds `fileUri` by joining `StorageUtils.getExternalCacheDir2(Environment.DIRECTORY_DOWNLOADS).getPath()` with `apkName`, then passes `Uri.parse(fileUri)` as the data of an `ACTION_VIEW` intent with the APK MIME type. `onProgress` reuses the same string. Parsing a plain path gives a Uri with no scheme, so the installer probably cannot resolve it. And from API 24 on, exposing a `file://` Uri to another app throws. Neither intent grants the receiver any read access.

I will build a real `File` for the APK and start from `Uri.fromFile`. When `Build.VERSION.SDK_INT >= 24` I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I catch `RuntimeException` there so that an app without the provider declared falls back to the file Uri and does not crash the service. `fileUri` then holds `apkUri.toString()`, so the later `Uri.parse` calls keep working. Both intents get `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content Uri. I keep the single `fileUri` field and do not recompute the Uri in `onProgress`, because that keeps the two notifications consistent.

The file is now named from `R.string.app_name` plus ".apk", under `getExternalCacheDirPath`. I still need to confirm that the downloader writes to exactly that path and name and not to one based on `apkName`. Otherwise the installer opens a missing file. The manifest needs a provider with that authority, and its paths XML has to cover the external cache downloads directory. A test should check that on API 24 and above the intent data is a content Uri with that authority, that below 24 it is a `file://` Uri, that the grant flag is set, and that a missing provider falls back without throwing.